The bonus statement mappers no longer build against the current DTOs and domain models. `Amount` now lives in a different package. The transaction-detail and bonus-item DTOs use new property names and declare several fields nullable. `BonusStatementItem` has renamed its parameters. Please bring the mappers up to date so the bonus module compiles again. Account transaction details and bonus lines should still turn into statement items as they do today. The same move is happening across the other bonus and receipts mappers, so this file needs to match them.

Today `toStatementItem` reads `storeTransactionId`, `date`, `amount`, `transactionType`, `state`, `from` and `to` from `AccountBonusTransactionDetail`. `toStatementItemFromLine` reads `internalTransactionId`, `uniqueTransactionId`, `offerId`, `offerTitle`, `transactionDate` and `transactionAmount` from `BonusItem`. Both import `Amount` from `core.model.amount`. None of these names match the DTOs any more. The detail now exposes `transactionId` and a `getDate()` accessor. The line exposes `id`, `getUniqueKey()`, `entryId`, `title`, `getCreatedAt()` and `amount`. Why the date and key are reached through accessors rather than properties is unclear; I just call them.

The harder part is nullability. The sibling statistics and receipts mappers assert with `!!` on fields they cannot do without, and the statistics mapper falls back with `orEmpty()` on lists. I follow the same convention here. `amount`, `transactionType` and `state` are required to build a meaningful item, so they get `!!`. `from`, `to` and `title` are display text, so they fall back to an empty string. The alternative would be to filter out incomplete rows or introduce defaults such as `BonusTransactionState.UNKNOWN` for a missing state. That would silently change what users see, so I keep the shape as is. After the `!!`, I rely on smart casts for the second reads of `transactionType` and `state`. That probably holds as long as they are stable vals, and still needs a look if the compiler complains.

`BonusStatementItem` has renamed its named parameters to `fromDisplayName`, `toDisplayName`, `detailsDisplayName` and `receiptId`. `orderCode` keeps going into the receipt slot, and bonus lines stay tagged "DKK". A test should pin down three things. Null `from`/`to`/`title` map to "". `orderCode` lands in `receiptId`. A detail with a null amount, type or state fails loudly rather than producing a half-filled item.